The tab fragment tests (Life, My, Service and the home tab) depend on a test-support helper that lives in the fragments test package, and they share process-level state such as the logged-in user, the stub server and application singletons. State left over from one test can leak into the next. The tab tests should use the same app-wide test helpers as the activity tests, and each test should start from a clean process state so results do not depend on test order.

Right now LifeFragmentTest gets its stub server, `await`, `nextStarted` and `startMain` from TabsTestSupport, a helper scoped to the fragments package. The other tab tests pull `login`, `tapItem`, `text` and `started` from the same place. Nothing resets process-wide state between tests, so a login or a cached singleton from one test can carry over. The activity tests probably need the same helpers, so it makes more sense to have one support class in the activities package, AppTestSupport, than to keep two copies drifting apart. Process reset also belongs in a JUnit rule, FreshProcess, declared as a `@Rule` field in each test class. That way every test class opts in the same way, and `@Before` methods don't need hand-written teardown.

In LifeFragmentTest, the static imports and the `server()` call move to AppTestSupport, and the rule field goes at the top of the class. The location system properties set in `setUp` stay as they are. In MyFragmentTest and ServiceFragmentTest, `login` becomes `logInByToken`, which states plainly that it seeds a token and does not drive the login screen. The home tab test needs the same treatment. Once nothing references TabsTestSupport, I can delete it, but I still need to check for leftover callers. Each class should pass when run on its own and again when run in a different order. That is what shows the rule really clears the login and server state between tests.